The search-course-count use case logs its "run: Either : Start" debug line through an oddly named `m.a.a` call that is hard to read and maintain. It should log through the project's ordinary, readable logging API, keeping the same tag, message and success-only timing.

Today `GetSearchCourseCountUseCase2` calls `searchCountRepository.searchCourseCount(params)`. Only after that returns does it log "GetSearchMapCountUseCase: run: Either : Start" under the tag "AoA: " through `m.a.a.f(...).a(...)`, and then it wraps the result in `Either.Right`. Any exception goes to `fail(e)`, so nothing is logged on the failure path. The `m.a.a` entry point is unclear. The same pattern appears in the sibling use cases, `SearchMapMapper` and `MaintenanceChecker`, which are all moving to Timber, so this file should follow.

I will import `timber.log.Timber` and use `Timber.tag("AoA: ").d(...)`. That keeps the tag, the debug level and the message text exactly as they are. I will not move the call, so the log still fires only after a successful request, and the try/catch and `fail(e)` handling stay untouched. The message still says "GetSearchMapCountUseCase" even though the class is `GetSearchCourseCountUseCase2`. I am leaving that wording alone here. A test with a planted Timber tree can pin down two things: one "AoA: " debug entry with that message on success, and none when the repository throws.